The class that captures the collage canvas and moves on to the final save screen stores its click listener in a one-letter field named `l`, and its constructor takes a parameter named `i`. In expressions like `l.activity`, `l` is easy to misread as the digit 1. The maintainer wants descriptive names so the capture-and-navigate logic reads clearly, with no change in behaviour.

`NextCaptureRunnable` keeps a final reference to the `NextCaptureClickListener` and reaches the activity through it in most statements of `run()`. It enables the drawing cache on `mainContainer` and takes a high-quality cached bitmap. It copies that bitmap before disabling the cache, stores it in `EditState.selectedBitmap`, starts `CPFinalSaveActivity`, and finishes the current activity. The logic is fine. Only the names hurt readability, and the lowercase `l` looks almost like `1` next to `.activity`. I'm renaming the field to `listener` and giving the constructor parameter the same name, assigned through `this.listener`. This follows the same tidy-up going through the other classes, where `obj` becomes `result` and `orginal` becomes `original`.

I considered holding the activity directly instead of going through the listener. That would change the constructor's contract and the callers that build the runnable, so it is out of scope for a pure rename. Everything stays as it is: the order of the calls, the copy made before the cache is disabled, and setting the state before `startActivity`. The field is private and the constructor is package-private, so call sites probably don't need to change, though I'll check that compilation passes. No new test is needed. The check is that clicking Next still opens the save screen with the captured image.